The trip detail bottom sheet for bus and train bookings has fallen out of step with the code around it. Its layout hook and its three display callbacks use names that the base sheet class and the trip detail screen contract no longer have. Its view references also use names the item binding no longer has. As a result the dialog cannot be built or driven by the code that fills in a trip. I want the dialog to fit the current contract again, so that booking history shows the operator icon and the full bus or train trip: times, duration, areas, points, provider and class.

Today the dialog overrides getLayoutId2 to return the history detail transport layout. It has three display methods. setTransportIcon puts a drawable into imageTransport. showDepartureInfo fills the bus fields and builds the duration from hours and minutes through the bus_order_detail_duration string and DateHelper.setDurationTranportFormat. showTransportInfo fills the train fields, joining each area with its station code in the parentheses template and the provider with its number in the space template. Both display methods first hide itemList, show the single item root and set the caption to msg_booking_route. The logic is sound; what is broken is the naming at every edge.

The screen contract is now TripDetailView. It declares setIcon, showBusTrip and showTrainTrip, and TripDetailBinder calls the icon first, then one of the two. The parameter lists match what the dialog already takes, in the same order and with the same types, so I only need to rename the overrides, not reshape them. The base sheet class probably expects getLayoutId, the same way BusCompleteDataActivity now overrides getLayoutId(). The current getLayoutId2 would then either fail to override or never be called, so I rename it too.

The item binding is the second half. Its views are now generic: textFirst through textNinth and imageIcon, rather than textDepartTime, textDuration, imageTransport and so on. I could change the layout ids back to descriptive names. But the generic names probably come from a layout shared with other screens, and other classes in this set already follow the binding's names rather than the reverse. So I adapt the dialog. That means I have to get the mapping right by hand, since the names no longer say what they hold. I map departTime to textSixth, arrivalTime to textThird and duration to textSeventh. departArea and departPoint go to textFourth and textFifth, arrivalArea and arrivalPoint to textFirst and textSecond, provider to textNinth, and class to textEighth. I still need to check this against the positions in the item layout. A swap between depart and arrival would compile and quietly show the trip backwards.

The two methods must use the same mapping, so bus and train trips look alike. I will keep the formatting calls exactly as they are. The bus path still builds its duration from the hour and minute string. The train path still receives duration as a ready string and still applies the parentheses and space templates. The icon call keeps using ContextCompat.getDrawable with requireContext(), so it still needs an attached fragment when the binder calls it.

Beyond this file, I need to confirm that the dialog's declared interfaces include TripDetailView, or that whatever it implements now names the three methods this way. Any caller that still uses showDepartureInfo, showTransportInfo or setTransportIcon has to move to the new names. The onDestroy handling is unaffected.

A test should bind a bus trip and a train trip with distinct values in every field. For each one it should check that every value lands in the intended text view, especially the depart/arrival pairs. It should check that the train area reads as area with code in parentheses and the provider as name plus number. It should also check that itemList is hidden, the item root is visible and the caption is the route message, and that setIcon sets the drawable on imageIcon.